The evaluate tag list view still expects tag data as the older EvaluateTagWrap model, but tag data now arrives as the customer-service model type EvaluateTagItem. The list item should accept and bind this model so evaluation tags keep rendering correctly.

Right now the view class EvaluateTagItem casts the incoming data in onAttachData to EvaluateTagWrap and passes it to bindTag, which takes an EvaluateTagWrap. Tag data is moving to the model class com.sollevia.customerservice.model.EvaluateTagItem. Once that happens, the old cast would either fail to compile, if EvaluateTagWrap is gone, or throw at runtime when an item is attached. The model shares its simple name with this view class, so importing it would clash. I refer to it by its fully qualified name in both the cast and the bindTag parameter, and I drop the old import. That keeps the view's public name unchanged, so the layouts and adapters that use it don't have to change.

The null guard at the top of bindTag stays, so a null model still leaves the tag's current text and look as they are. Any subclass that overrides bindTag(EvaluateTagWrap) probably needs its signature updated too, and the code that builds the adapter data needs a look so it supplies the new model. A test should attach a model instance and confirm it binds without a ClassCastException, and should check that passing null leaves the view untouched.